The factory named ProfilePresenterFactory builds and returns a Marketo-named presenter through a Marketo-named method. That does not match the factory's name, which confuses readers and callers. The factory should produce the profile presenter under a matching, profile-named creation method.

Today ProfilePresenterFactory has a method, createMarketoPresenter, that initialises a scope from the root scope. It pulls a MarketoInteractor, an AnalyticsInteractor and a SchedulerProvider from that scope and constructs a MarketoPresenter. createComponent just delegates to it. The factory's name says "profile", but what it builds and the method that builds it say "Marketo". I want the factory to construct a ProfilePresenter via a createProfilePresenter method, and createComponent to call that instead. The dependencies passed in stay the same: the Marketo interactor, the analytics interactor and the scheduler provider, in the same order.

Because no other code file changes here, I need to confirm that a ProfilePresenter class with a constructor taking those three arguments already exists. I also need to check whether anything outside calls createMarketoPresenter directly, since that call would break. Callers going through createComponent are unaffected apart from the returned type. A test should assert that createComponent returns a ProfilePresenter instance.